Each time a sale is saved in edit mode, the sales edit screen builds a brand-new Volley request queue. Every new queue brings its own cache and worker threads, which then linger. Across the app, all network saves should share one application-wide queue, so that threads and memory are not wasted and request handling stays consistent.

Right now, when `editMode` is true and `checkNetworkConnection()` passes, the update path in `EditSalesActivity` calls `Volley.newRequestQueue(this)`. It then posts a `StringRequest` to the update-sales endpoint. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops that queue. Repeated saves therefore pile up idle threads. Because the queue is built from the activity context, it may also keep that activity referenced.

The fix is to ask the application object for one shared queue: `((MyApplication) getApplication()).getRequestQueue()`. After that, `com.android.volley.toolbox.Volley` has no remaining use in this file, so its import goes. The same kind of call needs to change in the other activities that build their own queues, and `MyApplication` must create the queue lazily from the application context. It also has to be the declared application class in the manifest, or the cast will fail; I still need to check that. A test should confirm that saving twice reuses the same queue instance and that the update request still gets sent.